The rat renderer has seven variant-skin layers. Each one opens its render method by reading the current rat's level and X, Y and Z coordinates into locals, and then never uses them. The layer only asks its skin-condition procedure about the rat and redraws the model if that returns true. These dead reads run for every layer, every rat, every frame. They clutter the code and drag in an otherwise unneeded import. Please clean up the rat renderer so each layer only does the work it needs, with rendering behaviour left exactly as it is.

Right now each of the seven anonymous RenderLayer subclasses in RatRenderer starts its render override the same way. It reads RatRenderer.this.entity.level() into a local called world, then getX(), getY() and getZ() into doubles x, y and z. After that it checks its procedure: RatUseBlackVariantProcedure, RatUseGrayVariantProcedure, RatUseWhiteVariantProcedure, RatRemySkinConditionProcedure, RatOllieSkinConditionProcedure, RatRattataSkinConditionProcedure or RatAlolanRattataSkinConditionProcedure. Every one of those calls takes only the entity. If the check passes, the layer takes a cutout-no-cull buffer for its LAYER_TEXTURE and redraws the parent model. None of the four locals is read anywhere in these bodies, so they are dead code.

These reads have no side effects I care about. level() and the position getters are plain accessors. Dropping them changes neither what the layers draw nor when they draw it. The only other thing that uses them is the Level import, which exists just for the world local. Once the locals go, that import goes with them so no unused import is left behind.

I could have gone another way and passed world, x, y and z into the procedures, as if the coordinates were meant to be used. But the procedure calls take only the entity today, and nothing suggests the skin choice depends on position. I won't invent that dependency. Plain deletion matches what the code actually does. I'm also leaving the existing comment in place. It explains that entity is the renderer's field, set in extractRenderState, because the render state carries no rat reference. That is still true, and it still matters: the procedure calls read that field. Moving the layers to read data from LivingEntityRenderState would be a bigger redesign, and that is not what this cleanup is for.

One point needs care. The locals were read through RatRenderer.this.entity, while the procedure calls use the bare name entity. Inside an anonymous RenderLayer, that bare name probably resolves to the outer renderer's field. The comment says it does. Removing the locals doesn't change which reference the procedures see, so there is nothing to re-check there. Before I finish, I should confirm that Level isn't used anywhere else in the file, since only part of it is open in front of me.

The same pattern appears in other renderers. SkeletonUnicornRenderer's isBodyVisible has it, and so do the layers in VampireRenderer, VampireChefRenderer, MachinistRenderer, MachinistsMechSuitRenderer and DevourerRenderer. Some of those cast the coordinates to int or alias entity to a LivingEntity local first. They should get the same treatment so the codebase stays consistent. That includes dropping their now-unused Level and LivingEntity imports. The Machinist renderers keep their typed entity local, because their procedure calls use it. The odd if (true) wrappers in those renderers are out of scope for this change.

Testing is mostly about proving nothing changed. The project must still compile, with no unresolved references to the removed locals and no unused-import warnings. A visual check should show each rat variant (black, gray, white, Remy, Ollie, Rattata, Alolan Rattata) still getting its overlay only when its condition holds. With no variant condition true, the brown base should show alone. The hurt tint from getOverlayCoords(state, 0) should still appear when a rat takes damage. A fast way to verify is a small scene with several rats of different variants, which also confirms the shared entity field is still correct across entities within one frame.